Every call to the VIOP points service can hang forever. If the server accepts the connection but never answers, or never accepts it at all, the calling thread waits with no limit. That blocks whatever terminal or flow triggered the query, balance check, redemption or reversal, and the caller never sees an error. Each operation should instead give up after a bounded wait and surface the failure through the usual error path. Ideally it stays on the OP-01 error code callers already handle. A slow or dead VIOP server should produce an error, not a frozen thread.

Right now each public operation in OperacoesViopService starts with Unirest.setTimeouts(0, 0). That covers consultarCadastro, consultarSaldo, usuarioPontos, usuarioPontosToken, solicitarToken, resgatarValorPassagem, estornarPontos and cotacaoPontoOuroePrata. Zero for both the connect and socket timeout means no limit. A server that stalls mid-request therefore never trips anything, and the thread sits in the HTTP call indefinitely. The comment on consultarCadastro already says as much, so the cause is explicit. It is not some network quirk we have to chase.

Simply deleting the calls is not enough. Unirest keeps its timeouts in static, process-wide options, so anything that ran earlier with 0, 0 would leave the infinite setting in place. Each operation should keep setting the timeouts explicitly, just to finite values. I'll use 10 000 ms to connect and 60 000 ms to read, which are Unirest's own defaults. That keeps the behaviour familiar, and 60 s is still generous for a redemption or reversal round trip. I'll hold them in two private static final long fields, because the same pair is repeated across eight methods and setTimeouts takes longs. I considered threading the values through the constructor to make them configurable. Nothing asks for that today, so constants are the smaller step.

For how a timeout surfaces, the request methods already wrap UnirestException. A connect or read timeout should arrive as a UnirestException, so it probably lands in the existing OP-01 path without new catch blocks. I want to check that in each method's catch. cotacaoPontoOuroePrata is slightly different: it calls setTimeouts before its try. Its doc notes that only UnirestException is wrapped there and a Gson parse error escapes unwrapped. A timeout still goes through the wrapped branch, so that method needs no restructuring. I'll leave its call outside the try as it is.

One thing to keep in mind is that the setting stays global. Concurrent operations all write the same pair of values, so the repeated calls are harmless in practice. Any other code in the process that uses Unirest will also end up with these limits after our first call. Before, it got infinite ones, so this is an improvement rather than a new side effect. I'll update the consultarCadastro comment so it describes the new limits and the OP-01 outcome instead of the indefinite block.

The same hardening effort touches the connection layer. ConexaoViopImpl passes this.token straight to every operation, skipping the retry in getToken, so it should call getToken() instead. Its consultarSaldo does .get(0) on the list and throws an IndexOutOfBoundsException when the list is empty. It should raise a ViopBusinessException with OP-04 when the list is null or empty. StatusTransacao.buscarPeloValor unboxes a null Integer and throws, so it should return null for a null argument. The constructor comment about token handling needs rewording to match. None of those touch the timeout logic, but they belong to the same "fail with a proper error" goal.

For tests, the existing ConexaoViopImplTest already spins up a local HttpServer, so I can run a real consultarCadastro against it. Afterwards I'll assert that Options.getOption for CONNECTION_TIMEOUT and SOCKET_TIMEOUT are both greater than zero. That pins down that an operation leaves finite timeouts behind without waiting a full minute for an actual read timeout. The empty-balance test changes from expecting IndexOutOfBoundsException to expecting a ViopBusinessException whose message starts with "OP-04|".